On the payment QR code upload screen, deleting the Alipay code does not fully take. If the landlord then uploads a WeChat code in the same session, the save sends the deleted Alipay image again and the account gets it back. A deleted code should stay deleted, so that saving the other slot stores only what the landlord still has on screen.

Save builds its request from both selection lists every time. It walks selectList for the Alipay path and selectList1 for the WeChat path, keeps the last non-empty upload path after StringUtil.CutHttp, and sends both. That resend is deliberate, so saving one slot keeps the other slot's earlier upload. The trouble is in delQR. On a successful delete it only shows a toast, resets the image view, shows the small icon and restores the hint text. The list behind that slot still holds the old LocalMedia. The next save therefore finds a non-empty path and posts the deleted code again.

The narrowest fix is to clear the matching list in the delete success callback: selectList for type 1, selectList1 otherwise. Doing it in the success branch, not before the request, means a failed delete leaves the list in step with what the screen still shows. I'd rather not change the save loop to skip a side, because resending the other slot is the intended behaviour. I'll also update the two comments so they say a deleted slot is not resent. The test should upload an Alipay code, delete it through the sheet and confirm dialog, then upload a WeChat code. It should then check that the server record has a .jpg for pay_qrcode_wx and no pay_qrcode_ali key.